When a row with the sliding delete behaviour sits inside a vertically scrolling list, any finger movement on it drags the content sideways. Even a mostly vertical swipe does this, so the list scrolls badly. A row can also be left stuck half-open when the gesture is cancelled. The row should slide only on a clear horizontal swipe, and it should always snap to a resting position when the gesture ends for any reason.

Today the ACTION_MOVE branch translates the content whenever mDragState is STATE_OPEN. It adds the finger delta to the resting offset and clamps the result between minus the delete width and 0. It never checks the direction of the move or whether the move exceeds touch slop, so a vertical scroll shifts the row sideways too. Only ACTION_UP runs the snap logic, which opens the row once it has moved a third of the delete width. If a parent takes over the gesture, the row gets ACTION_CANCEL and stays wherever it was.

I will treat a move as a drag only when the horizontal delta from mLastX[0] is beyond touchSlop and larger than the vertical delta from mLastY[0]. Once the content is already off its resting offset, that is, its translation no longer equals mDragOffset, it should keep tracking the finger even through small or diagonal moves. Otherwise the row would freeze mid-drag. I will route ACTION_CANCEL through the same snap path as ACTION_UP. Tests should check that a vertical swipe leaves the translation at the offset, that a horizontal swipe past slop moves the row, and that a cancel mid-drag snaps it.